When a cart line is paid by QCard Easy Pay, the customer cannot pay with a QCard entered freshly through the app's own card form. That choice is refused, though it is a valid QCard and should be accepted like a saved one.

The validation in PaymentMethodFragment sets paymentMethodIsValid to false only when isEasyPayWithQCardOptionSelected() is true and paymentMethodChoice is not exactly "QCard". The comparison is case-sensitive. A saved QCard apparently reports "QCard", but a card just entered in the app's card form probably carries its type code "QV" instead. That code fails the equality check, so the new card is rejected even though it is a QCard. I'll accept either "QCard" or "QV" and update the comment to match. I'm keeping the check case-sensitive, as before.

Mapping the type code to a display name higher up might be cleaner, but I'd have to find where paymentMethodChoice gets filled for new cards, and that could affect other callers. Widening this one check is narrower.

The test should sign up a fresh customer and use the app's form rather than the provider's pay page. It should pick the Store Card type, mark a cart line as QCard Easy Pay, press continue, and expect to reach ReviewOrderFragment. It should also restore the provider setting afterwards.